The player wrapper still uses the old location of the bandwidth meter, which now lives with the other media bandwidth code. It also reads buffer positions from the composite loader through vague "primary" and "secondary" accessors, which hide which stream each value belongs to. The wrapper should build against the relocated meter and ask the loader for audio and video buffer start and end positions by those names, without changing what callers get back.

Today the wrapper imports `BandwidthMeter2` from the exoplayer bandwidth package. The media source factory and the network code now take it from the media bandwidth package, so the wrapper needs the same import or it will not resolve. The buffer getters check for a loader. If there is none, they fall back to `C.TIME_UNSET` for start positions or to `getBufferedPositionUs()` for buffered positions. Otherwise they call `getBufferStartPrimary`, `getBufferedPositionPrimary`, `getBufferedPositionSecondary` and `getBufferStartSecondary`. Those names tell a reader nothing about the track type, and they leave the unit unstated.

I am switching the wrapper to audio- and video-named accessors that carry the Us suffix. Primary maps to audio and secondary maps to video. The null-loader fallbacks stay exactly as they are. Renaming the methods this way is clearer than adding comments at each call site. I still need to confirm that the composite loader really exposes these methods under the new names. I also need to check that it assigns primary to audio and secondary to video, because a swap here would silently report the wrong stream's buffer. Any other callers of the old loader accessors probably need the same update.

A test should give the wrapper a loader with distinct audio and video values. It should check that each getter returns the matching stream's start or buffered position. It should also check that the fallbacks still apply when there is no loader.